The shop menu is one inventory shared by every player. Each time someone opens it, it is refilled with that player's items. A player who already has the shop open therefore sees another player's Knight and Archer status and prices. Each player should see only their own shop.

Right now `getShopInventory` keeps a single static `shop` inventory, created once. On each call it writes filler panes into all 27 slots and then the Knight and Archer items for the calling player. Its own comments say the contents reflect whoever opened it last. A second player opening the shop rewrites the same object, so the first player's view changes under them. The fix is for `getShopInventory` to assign a freshly created 27-slot inventory titled "§aShop" to `shop` at the start of every call.

One alternative is a per-player cache, but it is not worth it. A new inventory per call is simpler and matches the other menus. The static field can stay; it is private, so no other class can read it. It would just hold the last-built shop. The click handler probably matches on the title, so the title must stay exactly "§aShop".

A test should open the shop for two players and check that each keeps their own slot 12 and 14 contents.